The banner test for the light-survey answer screen carries its own private helpers: one that polls a condition while advancing the main looper, and one that waits for the next started activity intent. Other tests probably need the same waiting behaviour, and keeping a private copy here means the polling logic can drift between tests. I want this test to rely on the shared test harness for waiting on conditions and on started intents. It should keep waiting as long as it does now, and its assertions and behaviour should stay the same.

Right now AnswerBannerTest defines a private waitFor that tries the condition up to 30 times. Between tries it sleeps 100 ms and idles the main looper's shadow by 100 ms, then checks the condition once more at the end. It also defines started(), which calls that waitFor until run.nextStarted() returns an intent and then force-unwraps the result. openAnswerBanner uses both of them: to relaunch when the first launch is not MainActivity, to wait for the TabLayout, to wait for the compose click on "Sea or mountain?", and to open LightSurveyImageAnswerActivity.

I plan to call the harness versions, run.waitFor(30) { … } and run.waitForStarted(), at each of those places, and delete the two private helpers. I pass 30 explicitly so the number of attempts matches the local loop. I still need to check that the harness waitFor uses the same per-attempt sleep and looper idling, and that waitForStarted fails clearly instead of returning null when no intent arrives. If it differed, the timing of these asserts would change without anyone noticing. I considered keeping thin local wrappers around the harness calls, but that would keep the duplication this cleanup is meant to remove.

Once the helpers are gone, the imports for Intent, Looper and java.time.Duration have no users, so they go too. shadowOf and ShadowWebView are still needed to read lastLoadDataWithBaseURL. No other code changes. The existing assertions remain the check: the TabLayout appears, the compose click lands, and exactly one LorlevikAdView with a WebView child is present. The test should pass unchanged against the shared helpers. A failure would probably point to the harness's wait behaving differently.